The generated selection classes call Kotlin's internal multifile facade classes directly, such as `LazyKt__LazyJVMKt` and `CollectionsKt__CollectionsKt`. They also pull `CompiledGraphQL` from the Apollo API package, not from the project's own data package. These internal names can vanish or move between library versions. The selections should use only the stable public entry points, so that builds stop depending on library internals.

Right now the static initializer builds `__root` with `CollectionsKt__CollectionsKt.listOf(fields)`. It creates `$cachedSerializer$delegate` through `LazyKt__LazyJVMKt.lazy` in PUBLICATION mode. It wraps field types with `CompiledGraphQL._list_2` imported from `com.apollographql.apollo.api`. The double-underscore classes are parts of Kotlin's multifile facades and are not meant to be referenced directly. The public facades `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` expose the same `lazy` and `listOf` functions. My plan is to switch the imports and call sites to those facades, keep PUBLICATION mode, and keep the field order. I'll also point `CompiledGraphQL` at `com.belriro.data.CompiledGraphQL`. That class probably needs to provide `_list_2` and `_notNull` with the same semantics, and I still need to check that it does.

The same pattern appears across the sibling selection classes, so they all change together. In files that imported both `CollectionsKt__CollectionsJVMKt` and `CollectionsKt__CollectionsKt`, the merge leaves a duplicate `CollectionsKt` import, which I should tidy. A test should confirm three things. First, `__root` still holds the six fields in their present order. Second, `alternative` keeps its list-of-nullable-strings type. Third, the lazy serializer still returns one shared instance.